Stored procedures cannot be run today: an EXECUTE of any name fails with "procedure not found". The procedure parameters ship as a tab-separated resource next to the per-product property definitions, so the driver needs to read them in order to run procedures by name.

Today ProductRegistry.getDefinitions opens "<product>-properties.tsv" from the classpath and returns null when it is missing. It splits each line on tabs, skips lines starting with #, and wraps the rows in a PropertyDefinitions. That reading is tied to property definitions, and its error message names "the property definitions of" the product. The procedure parser now has to read procedures.tsv in the same format. Copying the loop would duplicate the comment-skipping and the charset handling.

So I am pulling the reading into a public readRows(resource) that returns the List<String[]> as-is, or null. getDefinitions becomes a thin wrapper that keeps its null contract. The IOException message now names the resource instead of the product. A caller iterating over readRows's result needs the resource to exist, because the method gives null when it is absent. Tests should check that getDefinitions still returns null for an unknown product, that # lines are dropped, and that rows keep their columns.